The description pager shows the right colours, but the code that sets them is misleading. The activity hands its day-mode flag to a pager adapter method named for night mode, and hands the font size to one named for a position. Anyone reading the activity is likely to think the theme is inverted. I want the names to say what the values mean, with no change in behaviour.

Today DescActivity calls pagerAdapter.setNightMode(this.dayMode) in two places: the day-mode toggle and setupPager. In the adapter, loadHtml starts with white text on black and swaps the colours when that flag is true. So day mode already renders black on white, and the behaviour is correct. Only the name says the opposite. refreshPager likewise calls setPosition with AppPreferences.getFontSize, and the constructor stores that same font size in a field called position.

I'm renaming these at the source rather than adding comments at the call sites, because a comment can't undo a method name that misleads. The adapter gets a dayMode field with setDayMode, and a fontSize field with setFontSize. The three call sites in DescActivity switch to the new names. No argument values change. Any other callers of the old setters still need a search. A test should check that dayMode true produces black text on a white body, that false produces white on black, and that refreshPager still runs without error.